The Google billing handler no longer fits the rest of the IAP code. It still calls `IapController` and `SettingsStore` methods by names the surrounding code has since changed, so it is out of step with callers that now use the newer names. It also relies on an unclearly named support-library helper for URL encoding, request headers and response checks, and on a separate Base64 helper, even though the project already has its own utilities for these jobs. The handler should build and behave as before, using the current controller and settings names and the project's own helpers.

Right now the handler builds its CRM request bodies for the pre-transaction, transaction and end-transaction calls by concatenating parameters. Each token and credential string, and the device name and model, pass through `a_2.b`. Headers come from `a_2.h()` and the signed response is checked with `a_2.a`. That helper sits under an `android.support.v4.a` package and its purpose is unclear from the name. Meanwhile the same file already uses `WebClient.urlEncode` and a local `buildRequestHeaders()` in the content-purchase path. So the one class has two ways to do the same thing, and only one of them is readable.

The other problem is naming drift. Elsewhere `IapController` now exposes `setErrorCode`, and callers use `ResourceUtils.getString`, `SettingsStore.putEntry`, and `ResolutionDispatch.setScreenName` for the 403/429 "code" field. This handler still calls `getCatalog`, `setError`, `getDefaultServerUrl`, `getVerificationKey`, `getDeviceIdMode`, `getPublicKey`, `getCurrentItem`, and `SettingsStore.get`/`set`. I'll move it onto the current names: `getStore`, `setErrorCode`, `getCrmUrl`, `getCrmKey`, `getPlatformLevel`, `getGoogleDeveloperKey`, `getCurrentItemIndex`, and `getEntry`/`putEntry`. The billing helper's `queryInventoryAsync` becomes `queryInventory`. The proxy pair passed to `NetworkRequest` is currently wrapped in a `DeviceInfo`, which is an odd fit. It should be `ConnectionSettings`, which probably already serves that role and still needs a look to confirm the constructor takes server then port.

I could keep `a_2` and only rename the controller calls. But that leaves three request paths depending on a helper nobody can read, while the fourth path already uses the project's own equivalents. Swapping `a_2.b` for `WebClient.urlEncode` and `a_2.h()` for `buildRequestHeaders()` makes every CRM call in the class build its body and headers the same way. The response check moves to `CryptoUtils.verifySignature`, which is already imported, with the same four arguments. I am only changing which helper is called. The condition and what happens on each outcome stay as they are: result 3 with error -1 on network failure, and result 3 with error -5 on a failed check. For the purchase-data blob I'll use `android.util.Base64.encodeToString` with `NO_WRAP`. Line breaks inside a form-encoded body would corrupt it, so it has to be a single line. The value is appended without URL encoding, as it is today. Whether the server copes with `+`, `/` and `=` in that field is worth checking separately.

Edge cases are mostly about null inputs to `urlEncode`: access token, federation client id, credentials, anon credentials and GP token may be null before login. I need to check that `WebClient.urlEncode` tolerates null the way the old helper did, or the transaction path could throw. `setDebug` actually runs a transaction despite its name. I'll leave the name alone, but it is unclear.

Other files move with this. `IapController` gains the static fields the handler reads, such as `iap_state`. The purchase-check and dialog tasks switch to `getString`, `putEntry` and `getItems`. Removing the `Base64Encoder` import may leave that class unused, which needs a check.

A test should pin down the exact transaction body: parameter order, `&` separators, and that encoded values match what `WebClient.urlEncode` produces. It should confirm the extra header equals `buildRequestHeaders()`, and that the Base64 cinfo value has no newlines. It should also confirm that a 403 or 429 on pre-transaction stores code, message, next-transaction time and seconds, then returns the status, and that other failures set result 3 with error -5.